The WebDAV backup test builds a self-signed TLS setup for a local test server inline, inside its one test method. Other tests now need the same localhost HTTPS server: restore tests, and probably tests that drive the UI through import and export. Today they cannot get it without copying the keytool and keystore code. The TLS setup should be reusable from other test classes, while the existing upload test keeps working unchanged.

Right now uploadsBackupAndDeletesAutoBackupsBeyondTheKeepCount does everything at the start of its body. It makes a dav.p12 file under the TemporaryFolder and runs the JDK's keytool to create an RSA key pair. The key has CN=localhost, a SAN for localhost, validity 2 and a PKCS12 store, with changeit as both passwords. The test then loads the store into a KeyManagerFactory and starts a TLS SSLContext with the default trust managers. I want another test to reuse this, so I'll move that block into a public static method that takes the keystore File and returns the SSLContext. A rule or fixture class would also work, but it adds more than one helper method needs. Taking the file from the caller lets each test keep it in its own TemporaryFolder. The method can't own the file because it is static and the rule isn't. The doc comment should state the localhost name and the changeit password so callers know what the store holds.

The upload test then only makes the file and calls tls(keys); the rest of its body stays as it is. Other classes, such as ImportExportStartTest helpers made package-visible, will likely use this for new restore coverage. The existing test should still pass; that is the check.